The errand order screens decide what to show from a raw numeric order status, checked against bare literals 1 to 6. In the order detail page, nothing in the code itself says which number means awaiting payment, cancelled or finished. A reader has to trust a nearby comment or the string resources to work it out. The list adapter repeats the same literals, so the two places can drift apart unnoticed. I want these checks to refer to the order statuses by meaningful names, with the screens behaving exactly as they do today.

The detail activity's status block first hides both the normal and the highlight action views. It then runs an if/else chain on order.getStatus() against 1 through 6. Each branch sets the status text, shows one or both buttons with their labels, and fills cancelTimeView. Depending on the branch, that is a payment deadline, an expected delivery time, a pickup-based delivery time or the cancelled description. The only thing tying 1 to "wait pay" or 4 to "wait pick up" is the string resource chosen in each branch. OrderAdapter has the same chain with the same numbers, and a comment there spells out the mapping in prose.

The fix is to name each status once and compare against the name. I'll use ErrandStatus, with WAIT_PAY, WAIT_TAKE_ORDER, CANCELED, WAIT_GET_ITEM, IN_DISTRIBUTION and FINISHED, and read each constant's value for the comparison. Putting the numbers behind one type means the detail screen and the list adapter agree by construction. I'm keeping the if/else chain rather than switching to a switch statement. A field read off an enum constant is probably not a compile-time constant, so it can't serve as a case label. Converting the incoming int to an enum first would add a lookup step and a decision about unknown codes that this change doesn't need. Comparing ints directly keeps the behaviour identical.

The edge case I care about is a status outside the six known values. Today no branch matches, so both buttons stay hidden and the status and time texts keep whatever they held before. The order of conditions and the fall-through are unchanged, so that still holds. I also need each named value to carry exactly the number the old literal had: WAIT_PAY 1, WAIT_TAKE_ORDER 2, CANCELED 3, WAIT_GET_ITEM 4, IN_DISTRIBUTION 5, FINISHED 6. Any slip there silently relabels orders. If getStatus() returns a boxed Integer, == against an int still unboxes, just as it did with literals.

OrderAdapter has to change in the same pass, with the same import, so the two screens stay aligned. While I'm removing magic numbers in this module, a few other spots are worth cleaning too. The pager's getItemPosition returning -2 reads better as POSITION_NONE. The tip dialog's -1 width reads better as MATCH_PARENT. ChooseDayTimeAdapter's initial -1 selection reads better as RecyclerView.NO_POSITION. Their comments should be updated to match.

A test should bind an order with each status from 1 to 6 and check the status text, which buttons are visible and their labels. For the detail screen it should also check which cancel-time message appears. A further case should use an unrecognised status and confirm both buttons end up hidden.